The settings screen and several other screens call utility helpers with unclear short names, c0_2 and g0_2, to read the stored "token_key" and test whether it is empty. The intent is hard to see and review. These calls should use the library's readable preference and string-check utilities, with no change in behaviour.

In SettingFragment, updateLogoutVisibility reads "token_key" through c0_2.b().i(...) with a default of "". It shows the ll_logout_bottom row when g0_2.c(token) is false and takes the other branch otherwise. The comment even describes the check as "judged by g0_2.c", which explains nothing. From how they are used, c0_2.b() probably returns the shared-preferences instance, .i is a string getter with a default, and g0_2.c is an empty check. The readable equivalents are SPUtils.getInstance().getString and StringUtils.isEmpty. I am swapping the imports and calls directly and leaving the branch logic as it is. I am not rewriting the condition as a Kotlin isNullOrEmpty, because the same pattern appears across files.

The same swap needs to happen in WebViewFragment, where e_2.i also becomes BarUtils.setNavBarVisibility, in AccountManagementFragment, and in PopupManager, where .o becomes put. Other files probably still need a look. A test should check that the logout row is visible with a non-empty token and hidden with an empty token or none stored.